The conversion helper that formats and parses enum-like values for the diagram XML format is called `UnitConverter3`. The name tells a reader nothing, because the class handles window types, document scopes, shape types, colours, units, meta types and image formats, not only units. Rename it to a name that says what it does, and keep the serialized output the same.

`WindowsWriter.writeWindowAttributes` calls `UnitConverter3.formatDrawingType` for `WindowType` and `UnitConverter3.formatDocumentScope` for `ContainerType`. The same class is used by the window readers, the window serializer, the shape, colour-entry and foreign-data writers, and the unit/formula value IO. That covers drawing types, scopes, shape types, hex colours, units, meta types and image formats. The "3" suffix is unclear, and "Unit" describes only one of these jobs. I'm renaming the class to `ValueConverter` and leaving every method name and signature as it is, so each call site only changes its class prefix.

Every reference has to move together, or the build breaks. Besides the writers and readers, there are probably more callers in files I haven't checked yet, so I'll search the whole project for `UnitConverter3`. The class declaration and its file name change as well. Nothing about behaviour should change. A round-trip test should write a window, read it back, and assert that `WindowType` and `ContainerType` come out with the same values. It should also cover the fallback path, where a missing attribute reparses the window's current value.